The test harness that drives the app under Robolectric falls short in two ways. First, it never runs the background services the app starts or stops, so work those services do is lost during a test. Second, it presses views directly, with performClick and setText, instead of acting the way a user would. On a first sign-in the app also asks which year and department to download, and the harness never answers that dialog. The sign-in and settle helpers should carry a session through to a real dashboard the way a person would: type, tap, accept the offered choice, and let the services run.

Right now the helper's wait loop idles the main looper for 50 ms and then sleeps 20 ms. `settle()` keeps looping until the main looper is idle and the server's answer count, from `CampusServer.answers()`, has stopped changing. It resets `quiet` whenever either of those is busy. Nothing in either loop drives the services the app starts, so any work they queue simply never happens in a test. The shell's `campus.shell.Services.run(null)` runs pending service work and, as I'm using it, returns whether it did anything. I'll call it once per pass in the wait loop. In `settle()` I'll add it as a middle branch: the looper comes first, then services, then the server. A pass where services ran counts as activity and resets `quiet` to 0. That way settling only ends once the looper, the services and the server have all been quiet for the whole window. I'll also reword the Javadoc to name all three sources. I still need to confirm that `run` returns false when it has nothing to do, or `settle()` will never finish.

`signIn` fills the `TextInputLayout` edit texts and clicks `btnLogin` by hand. On the children screen it calls `performClick` on the first row and on `btnContinue`. I'll route all of this through `Tap.type` and `Tap.on`, so inputs go through the same user-like path the other tests are moving to. The StartRules, DashboardJobs and PasswordJobs tests make the same switch, away from `performClick` and hand-set text. `Tap.on` also takes a plain view, which covers the RecyclerView child.

`openDashboard` waits for the current institute and the content fragment, then idles the looper for 2 seconds. On a first sign-in a dialog asks for a year and department. If nothing answers it, the download never starts. After the idle I'll go through `ShadowDialog.getShownDialogs()` and pick out dialogs that are still showing and contain `R.id.btnGo`. I'll tap `btnGo` to accept the offered choice and then `settle()` so the download finishes. Checking `isShowing()` skips dialogs that were shown earlier and have already been dismissed. Finding the dialog by `btnGo` avoids catching unrelated dialogs. On later sign-ins no such dialog appears and the loop does nothing.

Tests should pin down that signing in as a member reaches a populated dashboard. A clear case is the notification test, which now relies on the seeded data instead of inserting a row itself. It expects the listed notifications to be marked read on the server and the tapped event to carry the id "7001". It also has to hold that `settle()` still ends once the services stop reporting work.